Several Robolectric job tests each carry their own way of bringing the network "up" so that work held for a connection actually runs. The parts tests do it differently from the others: they cancel only one of the periodic syncs, and they also poke an internal WorkManager network tracker during the refresh test. This duplication means the parts tests drift from the rest. It also means they depend on androidx.work internals. The parts tests should put the network up and keep the periodic syncs out of the way in exactly the same way as the checklist and work order tests.

In the parts tests, signedInOnline signs in and then cancels the unique work "ksw_data_sync" without waiting for the cancellation. It then builds a NetworkCapabilities through ShadowNetworkCapabilities, marks it NET_CAPABILITY_VALIDATED and sets it on the active network. The "master_table_sync_worker" tag is never cancelled here. The checklist and work order tests cancel both tags with cancelAllWorkByTag and block on getResult().get() before validating the network. Leaving master table sync queued is risky, because with the direct executor a worker can run inside the caller and wait on WorkManager from there. There is also a separate networkUp helper. It reaches into androidx.work.impl's Trackers singleton and forces a NetworkState, and the refresh test calls it after page.onRefresh(). That ties the test to a non-public API whose constructor shape can change between WorkManager versions.

WorkOrderJobsTest already has the right shape in its private validatedNetworkWithoutSyncs: cancel both sync tags, wait, then call validatedNetwork(). OrderPartsJobsTest has the same logic as a private networkUp. I want one copy in a shared base that every job test can reach, probably AppTestBase since both the parts and checklist tests extend it. signedInOnline then becomes a sign-in followed by that single call. I prefer this over adding the missing tag to the local copy, because another copy would drift again.

Dropping the Trackers poke is the part that needs care. The refresh test still has to reach a total count of "4" and four parts in Room. Whether it gets there depends on the shared helper validating the network the way WorkManager's constraint tracking actually observes. I still need to check that this test goes through signedInOnline before refreshing, or it will probably never see the network as validated. If the count does not arrive, the waitFor will surface it rather than pass silently.

Beyond this file, the private copies in WorkOrderJobsTest and OrderPartsJobsTest go away, along with the inline setup in ChecklistJobsTest. Imports that only served the old setup also drop: NetworkCapabilities, ShadowNetworkCapabilities, WorkManager, NetworkState and Trackers. The tests themselves are the check. The refresh test must still show the fourth part in the list count and in the DAO, and the search field must stay empty, with no internal tracker involved.